InfoPageFragment does not compile: its header-colour call to updateMenu and its empty thumbnail click listener do not match the signatures they use. It should build again, keep the themed header and title colours, and keep thumbnail taps doing nothing.

Right now InfoPageFragment passes the header colours to updateMenu under the named arguments backgroundColor and titleColor. The base helper probably takes them as color and textColor, so those names don't resolve. The no-op mBitmapClickListener is a lambda with an empty body, so it returns Unit. ItemClickListener.OnOneClickListener probably expects a Boolean, so that lambda is rejected too. I'll rename the arguments at the call site rather than rename the parameters in updateMenu. Renaming them in the helper would ripple through every fragment that already uses the helper's names.

For the listener I'll return false. That keeps the tap unhandled and without effect, which matches the comment that tapping a thumbnail does nothing. Returning true would claim the tap was consumed.

ActionsFragment and TrimFragment make the same updateMenu call with mismatched names, so they need the same rename. TrimFragment passes backgroundColor. ActionsFragment passes backgroundColor and titleColor.

To check, the project should compile. The info page header should show M_HEADER_BACKGROUND and its title M_TITLE_TEXT. Tapping a thumbnail should change nothing.